The Id class imports Kotlin runtime and kotlinx.serialization types through packages like ktinternal, serialization, descriptors, encoding and serialinternal. Those packages don't match the real library packages, so the class can't compile or link against the actual Kotlin stdlib and kotlinx.serialization artifacts. Id needs to resolve against the real libraries so that serializing it and sharing it with other screens works.

Id pulls DefaultConstructorMarker and Intrinsics from ktinternal. It takes KSerializer, Serializable and UnknownFieldException from serialization, and SerialDescriptor from descriptors. The encoder and decoder interfaces come from encoding, and the generated-serializer helpers such as LongSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from serialinternal. None of these are the packages the Kotlin stdlib and kotlinx.serialization actually publish. The fix is to import from kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The simple names stay the same, so the class body should not need to change, at least from the import block alone. I'd rather fix the imports than add alias packages, because an alias layer would only hide the mismatch.

Other files that use Id, such as the navigation screens, need the same treatment. Their types come from gc, vc, wc, xc, yc, zc and app.coroutines2. Where they write a fully qualified cast like (zc.GeneratedSerializer), it must become the simple name. Any similar qualified reference in Id's body still needs a look. A test should serialize and deserialize an Id and check that the long round-trips. It should also check that two Ids with the same value stay equal and hash the same after decoding.